The air-conditioner channel-adding screen crashes when no remote index is loaded. This happens when the index list is empty or has not arrived yet. Tapping "can use" or changing a setting that sends a test command dereferences a missing current index and throws a null pointer exception. The screen should stay up. It should simply do nothing until an index is available. Separately, redrawing the mode and wind icons leaks a styled resource array on every redraw, and that should stop. The goal is a screen that does not crash and does not waste resources while the user cycles through candidate remotes.

In this activity `curRemoteIndex` is only assigned inside `initIndexData`, which takes `remoteIndexList.get(indexNo - 1)`. If the list is null or empty, that call itself blows up. If `initIndexData` never runs, `curRemoteIndex` stays null. Two places then dereference it without checking. One is the `tv_can_use` click branch, which calls `addRemote(..., curRemoteIndex.getRemote_index(), "空调")`. The other is `beforeControlChannel`, which passes `curRemoteIndex.getRemote_index()` to `controlChannel`. Either tap can crash if the index request returned nothing or is still in flight.

I'll guard at the three points of use. `initIndexData` returns early when the list is null or empty, so it never indexes into nothing and leaves `curRemoteIndex` as it was. The click branch breaks out when the index is null. `beforeControlChannel` returns early under the same condition. I could instead disable the buttons until data arrives, but that spreads state through view code and still leaves the methods open to any other caller. Local guards are smaller and cover every path. I'm choosing to ignore the tap silently rather than show a toast; a toast could be added later. Whatever updates `curPower`, `curTemp` and the other fields before calling `beforeControlChannel` probably still changes local state and the displayed values. That mismatch should be checked, but it doesn't crash.

The icon helpers call `CommonUtils.getIconArray(...).getResourceId(...)` inline and never recycle the array, assuming `getIconArray` returns a `TypedArray`. That assumption needs a look in `CommonUtils`, but the import and use fit it. I'll keep the array in a local, read the resource id, and call `recycle()` before building the drawable bounds. Recycling right after `getResourceId` is fine because the id is a plain int. An undefined entry at `curMode` or `curWind` still falls back to 0, unchanged.

A test should start the activity with an empty or null index list and click `tv_can_use`. It should also trigger whatever leads to `beforeControlChannel`, and check that there is no crash and that neither `addRemote` nor `controlChannel` is invoked. With a populated list, it should confirm that the first element is selected and the "下一个(1/n)" text still renders.